After writing and submitting a new worry (story), it sometimes appears twice in the story list. The list should show each newly posted story once, whether or not the user is switched back to the list tab after posting.

Right now, once the server returns result true, the write fragment shows the "고민이 등록되었습니다." toast and clears the form. It then calls MyStoryListFragment.getInstance().getRefresh() whenever that instance exists, and also calls MyStoryActivity.getInstance().goCurrentTab(0) whenever the activity exists. Switching to tab 0 shows the list fragment, and that refreshes it through MyStoryListFragment.setMenuVisibility. So when both instances are present, two refreshes run back to back. They probably both append to the same adapter, which is how the story ends up listed twice.

I want exactly one refresh. When the activity is there, the tab switch does the work. Only when there is no activity do I call getRefresh() directly. I could drop the tab-driven refresh or add a guard inside the list fragment, but that would affect other callers that depend on the tab refreshing, so I keep the fix here. I'll add a comment so nobody puts the second call back. A test should post a story with the activity present and check the list contains it once.